When one of the carrier gateway requests is cancelled partway through, the cellular network that was brought up for it is never handed back. The app stays tied to mobile data and may route traffic over it. Cancelling a request should release that network exactly as a normal finish does.

Both AsyncTask subclasses that call HttpUtils.requestGet over networkNew only run their cleanup from onPostExecute. AsyncTask does not call onPostExecute once a task is cancelled; it calls onCancelled(result) instead. So a cancelled request leaves one of two things held. On Lollipop and later it is the registered networkCallback on connectivityManager. On older devices it is the "enableHIPRI" mobile feature. I plan to override onCancelled(String) in both tasks. Rather than copy the teardown into each, I will put it in one private helper. The helper unregisters the callback when both connectivityManager and networkCallback are set and the SDK is Lollipop or later. When only connectivityManager is set, it calls stopUsingNetworkFeature with TYPE_MOBILE instead. If the callback is set but the SDK is older, it does nothing, because the callback is probably only created on Lollipop and later.

Within one task, onCancelled and onPostExecute never both run, so a single task cannot release twice. I still need to check what happens when both tasks use the same networkCallback field. unregisterNetworkCallback throws if the callback was already unregistered. I also need to check whether the existing release code in onPostExecute should call the new helper too. A test should cancel each task while it is in flight and check that the callback is unregistered. On the pre-Lollipop path, it should check that stopUsingNetworkFeature is called instead.